The click action on entries in the user's collection list is still built around the old item info types (the generic item info plus its game and post subtypes). The collection list now hands over its own collect item types, so this click handler no longer matches what the list produces and cannot be wired up. Tapping a collected game should still open the game detail page, and tapping a collected post should open the post detail page, built from the collect item's data. Anything else should keep failing as it does now.

ItemClickAction keeps a single item reference and, when clicked, picks a detail page by subtype. Today it checks for GameItemInfo or PostItemInfo. For a game it builds GameDetailArgs from the page name of the view model's args, cast to UserCollectListArgs, plus the game's public fields gameId, gameName, iconUrl and extra. For a post it passes the whole PostItemInfo into PostsDetailArgs. Anything else throws NoWhenBranchMatchedException. The collection list works with CollectItem, CollectGameItem and CollectPostsItem, so the field type, the constructor parameter and both instanceof branches have to move to those types.

I keep the branch structure, the cast of vm.args, the trailing nulls and the 480 mask, and I only change how the data is read. CollectGameItem exposes getters, not fields. I pass getGameId(), getIconInfo(), getGameName() and getDeveloperName() in the slots GameDetailArgs expects. That order differs from the old one, which put the name before the icon, so I need to check the GameDetailArgs constructor signature and confirm that the icon and name land in the right parameters. Posts probably carry only an id now, so PostsDetailArgs gets getPostsId(). That also needs a check: PostsDetailArgs must accept an id in that position, or an overload has to exist. Whoever constructs ItemClickAction has to pass a CollectItem now, so those callers need a look too.

A test should pin down a few things. A CollectGameItem click yields GameDetailArgs with the page name, id, icon, name and developer in the right slots. A CollectPostsItem click yields PostsDetailArgs carrying the post id. Any other CollectItem still throws NoWhenBranchMatchedException. When vm.args is not UserCollectListArgs, the cast still fails.